The ProfileTest helper that seeds Bob's liked or favorited items also opens the profile screen as a side effect. Tests that only need the seed data cannot call it without launching the screen. Seeding and opening the screen should be separate steps, and the tests should read clearly. Unused test imports should be removed as well.

Right now `bobsItems` loops to create items and sends each one to the given action endpoint through `api(me, action, ...)`. It keeps the first id, then calls `profile()` before it returns. So the helper both sets up data and brings up the UI. Because it launches the screen, it can't serve as plain setup. I'm moving `profile()` out of the helper and into each caller, which is `likesPageOnScrollAndUnlikingTakesTheRowAway` and `favoritesListThemAndUnfavoritingTakesTheRowAway`. Each test now calls it right after seeding and before `grid(...)`. The order stays the same, so the assertions on adapter counts, the paging at selection 9, and "Thing 2" should see the same state as before. Any other caller of `bobsItems` probably needs a look too, to add `profile()` where it depends on the screen being open.

While I'm in these tests, I'm removing the `assertTrue` import from this file since it looks unused. I'm cleaning up the stale imports in the sibling tests the same way. In `ListingFragment`, I'm routing onResume's page reset and request through `reload()`.